The entity accessor methods that read synced data values wrap each result in an explicit cast to Integer, Boolean or Float. The getter is already generic, so those casts are redundant noise that clutters the code and hides intent. Remove them across the entity and block classes, with no change in behaviour.

In this golem entity, the getters getDespawnTicks, getWaterDespawnTicks, isTaken and stackScale each call m_135370_ on the entity data with a typed key and then cast the result. That getter is probably generic over the key's type parameter, so each call already returns the right boxed type, and Java unboxes it to int, boolean or float for the return. The cast adds nothing. The same pattern shows up elsewhere: BruteFormEntity and WitchFormEntity getters, SoundRegistry lookups cast to SoundEvent, and BlockState chains in FloodBloom. I will strip them all together for consistency.

Behaviour should not change. The one risk is a key declared with a raw or mismatched type parameter. With the cast gone, that becomes a compile error instead of a hidden conversion, and I would rather have the error. I will check that DESPAWN_TICKS, WATER_DESPAWN_TICKS, TAKEN and STACK_SCALE are declared with Integer, Integer, Boolean and Float respectively. A clean build plus the existing save/load and sync behaviour should be enough; no new test is needed.